The fan talk board screen is out of step with the shared fragment base class and the list adapter, so it does not hook up cleanly. Resuming it, or refreshing after a relay talk is deleted, should restart paging from the first page with scrolling wired up. Opening a topic and deleting a talk should also work when triggered from the screen's separate callback and helper classes.

Right now `onResume` calls `adapter.attachList(list.getList())` and then `loadNextPage()`. The delete path goes through `TopicRefreshCallback`, which calls `adapter.reset(...)`. The sibling subject fragment and its callbacks are moving to one adapter entry point, `attachScrollListener`, which takes the list view. The comment in the comment callback says this makes paging restart from the first page, so the next scroll to the end asks for page 2. I'll use that same call on the board fragment's resume path and in `TopicRefreshCallback`. That way every fan talk screen resets the same way. It also keeps the order that matters: the adapter position has to be reset before `loadNextPage`, since the page requested is derived from that position.

`openTopicDetail` and `deleteRelayTalk` are private. The callback classes live outside the fragment, so both become package-private; `updatePost` in the writer fragment gets the same treatment. The lifecycle override `onClear` turns into `release`, presumably to match what the base class now declares, and the writer fragment changes the same way. That is worth checking against the base class. A test should check three things: resuming triggers a fresh first-page request, a successful delete refreshes the list, and the detail intent still carries the item's `id()` under `PARAM_RELAY_TALK_IDX`.